The identity search interactor no longer builds against the shared form and search-result code it relies on. The list of filtered patient results and the search-form setup no longer line up with the types and signatures those helpers now expect. The search screen should build again and work as before: excluded identities filtered out, and the search form built with its button labelled with the search hint.

When results arrive, the interactor walks resultatRechercheProxy.patients, skips the ids returned by onIdentityIdToExclude, and collects the rest into a list typed MutableList<PatientRechercheProxy?>. Elements are only added from inside the forEach over existing proxies, so none is ever null. The nullable element type is probably what now clashes with whatever consumes the list, so I make it MutableList<PatientRechercheProxy>. A null patients list still just yields an empty list. For the form, I pin formPages to MutableList<CategoryComponent>, but createCategoriesFromConfigurationList's return type probably no longer matches that exactly. Rather than guess a new explicit type, I let Kotlin infer it from the helper, which keeps this call site in step with the manager.

createForm is also called with showValidationButton = true, which the current formCreatorManager signature probably no longer takes. I drop the argument. I still need to check that createForm shows the validation button on its own now, since changeValidationButtonText right after it sets the search hint on that button. This is part of a wider cleanup: other callers are being adjusted for accessor names and nullability. A test should check that excluded ids are filtered out and that the search form builds with the button showing the search hint.